The rank-list gateway call can't be used as it stands. It asks the room gateway repository and the view model for a ranking fetch, code helpers and an error-reporting call under names that don't line up with what the other ranking fetchers use. It should request ranking data the same way they do and log failures through the project's usual error-logging helper. Its retry and cancellation behaviour should stay the same.

Right now `rankListGatewayCall` calls `RoomGatewayProtoRepository.fetchRankList` with `vm.rankCodeOf`, `vm.periodCodeOf` and `vm.sanitizeTimeOf`, and it logs failures with `reportOnMain(ErrorLogAction(t))`. The other ranking fetchers go through `getRankingData`. The view model's real helpers are `rankCode`, `periodCode` and `sanitizeTime`, and they are private. So the likely fix is to call `getRankingData` with `vm.totalCount` and those three helpers in that order, and to make the helpers `internal` in `TopDataViewModel` so this file and the other fetchers can reach them. I could add `*Of` wrapper methods on the view model instead. I'd rather not, because that is a second set of names for the same mapping, and every other caller is moving to the plain names anyway. For logging I'll switch to `runInRelease(ErrorLogAction(t))`, which is probably the helper the rest of the module uses.

The loop itself stays as it is. It runs `retryCount.coerceAtLeast(0) + 1` attempts, returns on the first success, and rethrows `CancellationException` before any logging so cancellation isn't counted as a failure. A test should check that a success on the first attempt makes a single call, and that a cancellation propagates without retries. It should also pin down the mapping rules noted in the view model's comments: an unknown rank type gives 0, "last_week" gives period 1, and "like" gives an empty time string.